The hot-stations carousel and the full radio list each carry their own copy of the "tap a station" behaviour: set the queue, open the radio player, maybe show an interstitial. Tapping a station from either place should behave identically, and any future tweak should happen in one place so the two can't drift.

Right now RadioHotAdapter's click listener sets PlayerQueueManager's list to `data`, starts RadioPlaying with the bean, and shows an Admob interstitial when AdUtil.getRandomBoolean(100) returns true. RadioListAdapter repeats this almost verbatim, using v.getContext() in place of mContext. Both cast the context to Activity for the interstitial. I'll move the sequence into a package-private static playStation(Context, List<MusicBean>, MusicBean) on RadioHotAdapter and have both listeners call it. The list adapter then no longer needs its Activity, Context, ad and radio imports.

A static helper is enough because it needs nothing from either adapter's state. A separate utility class would be tidier, but for two callers in one package it isn't worth a new file. Behaviour stays the same, including the (Activity) cast, which still relies on each caller's context being an Activity. That probably holds for mContext and a row view's context, but it's worth checking. A test should confirm that a tap in either adapter replaces the queue with exactly that adapter's data and starts the player on the tapped bean.